On the VIP return/exchange claim screen, the precaution row's view holder is registered by type, but the comment above it says it is picked by predicate. The holder should be chosen by checking whether each list item is a ClaimPrecautionViewHolderData, so the code matches its documented behaviour.

In the fragment's ViewHolderFactory, ClaimPrecautionComposeViewHolder is the only holder that receives the fragment's viewModel. The comment says it is selected by predicate rather than by type, yet the registration is the plain type-keyed map<ClaimPrecautionViewHolderData, ClaimPrecautionComposeViewHolder>. I'll switch to the predicate overload, declared against DiffItem<*> with the check `it is ClaimPrecautionViewHolderData`, and keep the same constructor lambda passing viewModel. Other files are also moving to changed base APIs, such as params as a property and ExpandableState, so the factory's map overloads probably need a look as well.

Because the declared type is now the broad DiffItem<*>, the predicate decides the match. An `is` check also accepts subclasses. The order of registrations may matter if the factory checks predicates before or alongside type lookups. A test should check two things: a ClaimPrecautionViewHolderData item gets a ClaimPrecautionComposeViewHolder built with the fragment's viewModel, and items such as BulletListInfoSectionData still resolve to their own holders.